The schedule push receiver is hard to read. Its callback parameters carry generic names like paramContext and paramIntent, and inside the branch for the schedule push action a local variable named intent holds the notification tap target while the incoming broadcast is called something else. A reader can easily confuse which intent is which. The method should read with conventional names, with the received broadcast and the tap target clearly told apart. Behaviour must not change at all: the same recording, notification and dispatch decisions for every push.

Today onReceive takes paramContext and paramIntent. If paramIntent is non-null it reads the mid, expired, title, body and ext extras plus the action, logs them, and records the push through CtsRedPointRecordMgr before looking at the action. For the "ctrip.business.push.receiver.1.1024" action it builds a local Intent named intent targeting CtripBootActivity, but only when both ext and msgBody are non-empty. It then shows a notification only if the push setting is exactly "T" and that local intent exists. Every other action goes to ScheduleNotificationDispatcher with paramIntent.

The readability problem comes from the naming. The parameters use a generic param prefix, and the one variable actually called intent is not the broadcast the receiver got. Someone skimming the else branch, or the executeNotification call, has to stop and check which intent is meant. The same param-style naming is being cleaned up in other classes, such as the adapter's setItemList, add and insert, so this receiver should follow the same convention.

I rename the parameters to context and intent, matching the usual BroadcastReceiver signature. That name is then taken by the parameter, so the local needs a new one. I call it tapIntent because its only role is to be the PendingIntent target handed to NotificationUtil.executeNotification. I could keep the old local name and give the parameter something like receivedIntent, but that leaves the framework-facing signature unconventional and keeps the less descriptive name on the local. Renaming the local says what it is for. Nothing else is restructured. The nested ifs, the "日程提醒" fallback title, the color handling and the trailing null arguments all stay as they are, so any behaviour change would be accidental.

The main risk is mixing the two intents up during the rename. The null check at the top, the extras reads, getAction and the dispatcher call in the else branch must all use the incoming broadcast. The activity construction, setAction("TRAVEL_SCHEDULE_CARD_LOCATING"), the FromPushIntent and Addition extras, the non-null check before notifying and the executeNotification argument must all use tapIntent. The context parameter feeds the Intent constructor, getApplicationContext and ScheduleNotificationDispatcher.getInstance, as before. Since this is a rename within one method, no callers change.

A test should pin down the branches. With a null intent nothing happens. With a non-matching action, the dispatcher receives the very same Intent object that was broadcast. With the matching action and an empty ext or body, no notification is shown even when the setting is "T". With both present and the setting "T", executeNotification gets an intent aimed at CtripBootActivity carrying the expected action and extras. With any setting other than "T", no notification is shown. The push receive record should fire in every non-null case.